The certification screen no longer builds because its binding no longer exposes the auth data variable under its old name. The screen needs to compile against the current binding and keep its behaviour: showing the phone number, updating certified status, and gating entry to ID-card certification.

In onResume the screen fetches auth info through UserRequests.getAuthInfo, stores dataDto on the binding, fills phoneText, and sets AccountConfig.isCertified to true when id_auth, with null treated as 1, is anything other than 1. openIdCardCertification reads the same binding field and launches IdCardCertificationActivity only when id_auth is 1 or absent. The break comes from the layout's data variable being renamed. The generated binding probably now exposes authInfo, in line with the dto-to-user rename happening in UserEditActivity. I still need to confirm that against the layout.

I will point both reads and the write at binding.authInfo rather than add a local cached field, because the binding is the single source the layout also reads. The toDefault(1) logic stays as it is. A test should pin down three things. A null id_auth leaves isCertified false and still allows the launch. An id_auth of 1 behaves the same way. Any other value marks the account certified and blocks the launch.